The chat screen's message model has a name and accessors that do not describe what it holds. In the message adapter, a chat message appears as "request info": its sender is reached through a "view", its text is a "label", its send time is a "duration" in milliseconds, and the avatar colour comes from "flags". Comments have to explain that a duration is really a timestamp, and the code is hard to read and easy to misuse. The model and its accessors should be named for a chat message, its sender, text, send time and colour index. Behaviour should stay exactly the same.

Today the adapter holds a list of RequestInfo objects. getItemViewType returns 1 when getView().isSelf() is true and 2 otherwise. onBindViewHolder sets the message text from getLabel() when that is not null. It builds a Date from getDurationMillis(), which a comment has to explain is read as an epoch time, and formats it as "hh:mm aa". It then joins getView().getName() and the time with a bullet, shows getView().getInitials() in the profile bubble, and for senders other than the current user picks a yellow, green or blue background when getFlags() is 0, 1 or 2. None of these names says what it is. "Duration" is actively misleading, and the local variable timeAndReadBy holds a sender name and a time, not read-by information.

The underlying problem is that the model's type and accessor names do not match its meaning. Adding more comments would only paper over that. I would rather rename the type to a chat message and rename its accessors to getSender, getText, getTimeMillis and getColorIndex, so the adapter reads correctly without explanation. I can then drop the comment about reading a duration as epoch time. The colour comment should talk about colour indexes instead of flags, and timeAndReadBy becomes senderAndTime.

This is a pure rename, so every caller has to move together. ChatFragment imports the type, declares its message list with it, and constructs instances in two ways. For its own messages it uses text, user and the current time. For other senders it also passes colorIndexFor(userID). Both calls need the new type name with the same arguments. RetryCallback calls a static isSuccessful(response) on the model class. Why a response-success check lives on a chat message type is unclear, but moving it is outside this rename, so I only update the class reference. Other references in the project probably exist as well and still need a search.

Behaviour should not change anywhere. The selection of view type 1 or 2, the null check on the text, the time format, the bullet-joined sender line, the initials and the index-to-colour mapping for 0, 1 and 2 all carry over unchanged. That includes what happens for other index values, which this rename does not touch. The stray bare call to message.getText() before the null check does nothing, and it stays a harmless no-op for now.

A test should confirm that nothing changed under the new names. getItemViewType should return 1 for a message whose sender is self and 2 otherwise. Binding should set the text only when it is non-null, and the time line should read as the sender's name, a bullet, and the send time formatted as "hh:mm aa". Received messages with colour index 0, 1 and 2 should get the yellow, green and blue backgrounds respectively. The project should also compile cleanly, which shows that no reference to the old type remains.